The bookmark tab offers only three pages today: Collections, Likes and History. Users have no place on this screen to browse their saved recipe notes. A fourth page is wanted that lists the user's notes next to the others, so everything a user keeps about recipes sits in one place.

TabBookmarkFragment's pager adapter reports a fixed getItemCount of 3. Its createFragment maps positions 0 to 2 onto CollectionListFragment, LikeRecipeFragment and HistoryFragment, and getPageTitle gives matching titles. Both fall back to the collections page in their else branches. To add a notes page I raise the count to 4, add a position 3 that creates NoteListFragment with a new title string, and update the adapter comment. TabBookmarkTitleStrategy probably also maps positions to titles, so it still needs a look to make sure it has a title for position 3. Otherwise the new tab may get the wrong label. Appending the page keeps the existing positions and any callers that select tabs by index unchanged.

In TabBookmarkFragmentTest, the tab-count assertion has to expect four entries. The test should also move the pager to position 3 without smooth scrolling and wait until a NoteListFragment shows up among the child fragments. That confirms position 3 actually creates the notes page instead of hitting the else fallback.